In the Taldevo accident-info downloader request, the constant holding the "REQ_DEV" key is named as if it were a request-mode key, and a comment has to explain the mismatch. Rename it so the name matches the key it sends and the reqDev field. The wire behaviour must stay exactly the same.

Today the class declares KEY_REQ_MODE with the value "REQ_DEV". It adds a doc comment admitting the name doesn't match what's sent. When reqDev is non-null, the request builder puts reqDev under that key. The only problem is the misleading name. Anyone reading the parameter assembly would expect a REQ_MODE parameter, especially next to KEY_OUT_MODE. The apologetic comment is a workaround rather than a fix.

I'm renaming the constant to KEY_REQ_DEV, keeping its value "REQ_DEV", and dropping the comment since the name now explains itself. I'm not touching the string value, because that would change what the server receives. The constant is private, so the single use in the null-guarded put is the only other place to update. A test should confirm that a request with reqDev set still carries a "REQ_DEV" entry with that value, and that a null reqDev still omits it.